The Robolectric job tests each carry their own copies of the same small helpers: opening the screen an activity just launched, clicking a view and idling the looper, reading a TextView's text, finding a view by its text. GroupJobsTest even borrows click and next from ContactJobsTest and keeps a private duplicate for checking the started intent. These copies differ slightly, and test classes now depend on one another. The tests should all draw these steps from one shared place, so that the steps act the same everywhere and no test class relies on another's internals.

Right now GroupJobsTest statically imports click and next from ContactJobsTest, and it defines a private result(Activity, Class) of its own. That helper takes the next started activity's Intent from the shadow, asserts that its component class name matches the expected type, and returns the Intent unbuilt. The test needs that form because it sometimes builds ContactChooseActivity_ itself from the intent, and sometimes passes the intent to receiveResult on GroupDetailActivity_ for the EditActivity_ round trip. ContactJobsTest, MessageJobsTest, JobsBase and ProfileJobsTest each define their own next, text, click or findByText. JobsBase has a next that returns the Intent rather than a built activity, so the same name means two different things across the tests.

The problem is structural. Tests reach into each other's package-private statics, and near-identical helpers drift. ProfileJobsTest's next also asserts the intent is non-null, while the others don't. AppTestSupport already holds login and waitFor, which every one of these classes imports, so that is the natural home. A separate base class would not fit, because JobsBase is abstract and only some tests extend it.

So in GroupJobsTest I drop result and import click, next and a new started helper from AppTestSupport. started covers the "check the class and hand back the Intent" case, and next covers "check and build the activity." That splits the two meanings that JobsBase's next mixed together. The three call sites become started(add, ContactChooseActivity_.class), started(detail, EditActivity_.class) and started(detail, ContactChooseActivity_.class). The ContactJobsTest imports go away. Elsewhere, ContactJobsTest loses next, click and text but keeps confirm and loaded. MessageJobsTest loses next. JobsBase loses text, next, withText and settle. ProfileJobsTest switches to the shared findByText, next, open, screenshot, text and type. It keeps its own click, because that one also asserts performClick returned true. Callers of JobsBase's Intent-returning next probably need to move to started, and users of withText and settle need to be found a shared home; I still have to check those.

There are edge cases worth keeping. started and next should fail clearly when no activity was started. A null check before reading the component, as ProfileJobsTest's version has, gives a better message than a NullPointerException. screenshot now takes an Activity directly in ProfileJobsTest, so the shared version needs that overload, or one that grabs the decor view itself. The shared click should keep idling the main looper after performClick, since the GroupJobsTest flows rely on that before reading the started intent.

For verification, the existing job tests are the check. After the move, createAGroupFromChosenFriends and the group rename and member-add flows should pass unchanged. Their assertions on the started activity's class name now come from the shared started and next helpers. No test class should import from another test class any more.